The storage helper used for disk-space figures is called StorageUtils2. That name says nothing about what the class does, and the "2" suggests a duplicate or temporary copy. Callers such as the home tool screen and the app cache manager should reference the helper under a clear, descriptive name. Their behaviour should not change. This makes the storage-size code easier to find and maintain.

HomeToolFragment reads four figures from the StorageUtils2 helper: internal total, external total, internal available and external available. It divides each by 1024 * 1024 * 1024 to get gigabytes and formats the result through a DecimalFormat. The used sizes come from subtracting available from total. AppCacheManager calls the same helper's getTotalStorageSize for its total-memory figure. The problem is only naming, because StorageUtils2 does not say that it measures storage space. I am renaming the class to StorageSpaceUtils rather than adding a new class that wraps the old one. Keeping both would leave two names for the same thing, which is the confusion I want to get rid of.

The rename has to cover the class declaration and every reference across the project. That includes the import line and the four call sites here, and the call in AppCacheManager. Other callers probably exist, so a project-wide search for StorageUtils2 still needs a look, and I should check whether anything refers to the class by name through reflection or proguard rules. The method names and signatures stay the same. For example, getExternalTotal and getExternalAvailable still take context, so no call needs new arguments. A test should confirm the project compiles, and that the home tool screen's totals, available and used sizes show the same values as before.